Every screen's onTaskComplete compares the status code against bare 101, 102 and 103. What each number means is known only from the log text or from comments that have drifted apart between files. Handlers should check the outcomes by readable name, so they stay consistent and are hard to get wrong.

In this handler, and in the other activities that implement AsyncTaskCompleteListener, onTaskComplete checks statusCode against the literals 101 and 103, and all but QuizeResultActivity also against 102. The comment admits the meaning comes from "going by the log text." The branches behave as follows. Canceled logs and shows result in an alert, error does the same, and completed parses result as JSON. Any other code falls through and is ignored. I want ETechAsyncTask to own named constants CANCELED, ERROR and COMPLETED, and every caller to compare against them. Redefining the numbers separately in each activity would bring the duplication back.

The constants have to keep the same values the task already reports, or every branch silently stops matching. That needs a look inside ETechAsyncTask, where it probably still passes the raw numbers. The comments here and in the sibling handlers lose their number-to-meaning notes, but "any other code is ignored" stays true. A test should pin each constant to the value the task actually delivers, and check that a completed callback reaches the JSON branch.